Three small correctness problems in the shared app helper. Links containing '$' or '\' come out wrong or throw when they are put back into escaped HTML, because the URL is read as a regex replacement instead of copied as-is. Decoding rich text turns an escaped "&amp;lt;" into '<', so text a user typed as "&lt;" comes back as a real angle bracket instead of the literal text. The blur routine also leaves its RenderScript context alive after each call, which leaks native resources. All three should behave correctly: links and decoded text come back exactly as written, and nothing leaks.

Three problems need fixing. In the escaping routine, each "§" placeholder is swapped back for its link with replaceFirst, and the link is passed as a raw replacement string. A '$' in a URL is then read as a group reference, which can throw or drop text, and a '\' is read as an escape. The existing comment admits this. Wrapping each link in Matcher.quoteReplacement copies it literally, which is less intrusive than switching to a manual indexOf/substring splice. I'll rewrite the comment to describe the new behaviour and check that java.util.regex.Matcher is imported. Placeholder order stays the same, and links are still inserted after escapeHtml, so they are not escaped again.

In the blur helper I destroy the script and both allocations, but never renderScript itself. Each call probably creates a fresh context, so each call leaks it. Destroying it last, after the other objects and before returning the bitmap, fixes that.

In the rich-text decoder, "&amp;" is decoded before "&lt;" and "&gt;". That double-decodes "&amp;lt;" into '<'. The fix is to decode "&amp;" after "&lt;", "&gt;", "&quot;" and the other numeric entities, but still before "&#174" and "&#167". That way an "&" produced by decoding "&amp;" is re-read only by the "&#174" and "&#167" replacements, and "&amp;lt;" stays "&lt;". I need to check escapeMap to confirm "&" is escaped first on the encode side, so the decoding order mirrors it.

Tests should cover these cases:
- A link containing "$1" and a backslash survives the round trip unchanged.
- "&amp;lt;" decodes to the literal "&lt;", while a plain "&lt;" still decodes to '<'.
- Ordinary entities still decode as before.
- The blur helper still returns a bitmap.